The text-layout code takes its line height from a static field on GameView called `resourceCount`. That name says nothing about what the value is, so vertical text centring and line spacing are hard to read and easy to misuse. The field should be named for what it holds, the height of one line of text, everywhere it is used.

In Button2's label drawing, y moves down by (largeButton1 height − GameView.resourceCount) >> 1, and the comment explains that subtraction binds tighter than the shift. The test sets that field from textMeter.getLineHeight(). Other classes use it in the same role: they centre text in buttons, place a second line one row lower, and space banner lines. So the value is plainly the font line height, and "resourceCount" misleads anyone reading the arithmetic. I will rename the field to lineHeight instead of adding an alias. An alias would leave two names for one value, and call sites would probably drift apart.

This is a rename only. The expressions keep their precedence and produce the same numbers, and the 30/12 → 9 comment stays correct once it uses the new name. Every reference has to change together, including PageTurnHintView, GameHud, Npc, BroadcastBanner's field initialisers and RichTextParserTest, plus GameView's declaration and any other users still to be found. The existing test already pins the behaviour, since it checks that two-line heights equal 2 × lineHeight.